The integral market's points filter should show readable range labels: 全部, 1-100, 101-300, 301-500 and 501以上. Shoppers need to see which points band each tab selects, and the market test should check these labels and drive the filter through them.

Right now the market test selects bands by view id. It clicks R.id.tab4 and expects 精装地球仪 without 自动铅笔套装, then clicks R.id.tab2 and expects the cheaper goods back. Nothing checks what those tabs say, so a filter with missing or wrong labels would still pass. I want the test to assert that all five labels appear on the page. It should then click "301-500" and "1-100" by their text, so it exercises what a user actually taps. This is better than keeping the ids and adding a label check beside them, because the text is the contract and the ids are only layout detail.

The wait after choosing 301-500 should not end as soon as 乐高积木笔袋 disappears. A list that is cleared but not yet reloaded would pass that check too early. So the wait also requires 精装地球仪 to be present before the assertions run. Other tests are moving to the same approach, for example clicking "确定" in picker dialogs instead of picking a child button by index.